On the edit-badge list screen, the retry controls do not retry. Tapping retry after the first page fails, or after loading more fails, runs the badge selection or badge action handling instead. Each retry should reload the page that failed, so users can recover from load errors.

BadgeClickListener is one listener class that serves two actions, picked by its kind field. Right now a kind of 0 sends the clicked view to EditBadgeListController.onBadgeSelected, and any other kind sends it to onBadgeAction. The listener is probably attached to the retry views of the list, because its two kinds line up with the first-page retry and the load-more retry. If so, those taps are being handled as badge clicks. That is the cause. I am keeping the single-class, kind-based dispatch and only changing where each branch goes: kind 0 goes to onRetryLoadClick and the default branch goes to onRetryLoadMoreClick. Both still receive the controller and the view. Rewriting how listeners are built would be more churn than the bug calls for.

The class comment has to change as well, so that it describes the first-page and next-page retries. I still need to confirm that the controller exposes both retry entry points with this signature. I also need to check whether any caller still relies on this class for badge selection. If one does, that click would need its own listener. A test should check that kind 0 triggers only the first-page reload. It should also check that another kind, such as 1, triggers only the load-more reload, and that neither one fires a badge selection.